The list-style block controllers (plain list, category list, old favourites list) each build their view the same way: a scrolling column of rows on the block's background. The duplicated code should live in one place, so the three cannot drift apart and new list controllers get it for free.

Today ListController, CategoryListController and FavoritesListControllerOld each hold their own ScrollView mListView and an identical getViewLayout. It calls newListView, applies setLayoutBackground with the subclass's typed block field, and returns the scroll view. All three already extend DataRowsController, which provides newListView. So I can move the field and the method into DataRowsController. Each subclass has its own differently typed block field that the base class cannot see. The base version therefore uses getBlock(), which probably returns the same block passed to the constructor. I should confirm that before relying on it.

The fields must go from all three subclasses at once. If one kept its own mListView, it would shadow the base field. Its refreshView would then read a null view while getViewLayout filled in the base one. ListController's field was protected, and I'm making the shared one package-private. Any subclass or caller outside this package that touches mListView needs a look. The now-unused ScrollView, View and AppViewControllerActivity imports can be dropped where nothing else uses them. Any other DataRowsController subclass that builds a different layout will simply keep overriding getViewLayout. A test should check, for each of the three controllers, that getViewLayout returns a ScrollView with the block's background, and that refreshView fills that same view.